Each row of the phrase list starts its own speech engine, and none of them is released when the list screen closes, so engines are left running after the activity is gone. Separately, saving a row's text twice creates a second memo instead of updating the first. Closing the screen should release every row's engine, and repeated saves from the same row should update one memo.

In `Adapterdata`, each holder builds a `TextToSpeech` `t1` when it is constructed, and nothing ever calls `shutdown()` on it. I can't shut an engine down in something like `onViewRecycled`, because the engine belongs to a holder that the RecyclerView reuses for other rows. So the adapter keeps a list of every engine it creates and shuts them all down in `onDetachedFromRecyclerView`. `AllActivity` triggers that detach by calling `setAdapter(null)` in `onDestroy`. A test should build the activity through an `ActivityController`, destroy it, and assert that the shadow `TextToSpeech` reports `isShutdown()`.

The memo problem is a shadowed variable. In the `memo == null` branch the code declares a local `Memo memo`, so the holder's field is never set and every save takes the "new memo" path. Assigning the field instead makes a second save update the stored memo. That fix exposes a new edge case. A holder rebound to a different phrase would still hold the previous phrase's memo and overwrite it. So `onBindViewHolder` clears `memo` whenever it sets new text. It would be worth also testing that two saves from one row produce a single memo, though that depends on how `databaseAccess` behaves, which still needs a look.